The preview bitmap loader, like many other places in the app, wraps a caught Throwable in the project's own FailureResult type instead of Kotlin's standard Result failure. Failures should be represented in one consistent way, so that the project's result handling treats every captured error the same and these scattered spots stay in line.

In the preview loader, reading the bytes runs inside a try block. Any Throwable becomes a FailureResult in bytesResult. The code then treats a failure and a missing stream alike: data is set to null, and the AVIF fallback through ImageScaler.avifFallbackDecode runs only when data is non-null. I want to swap FailureResult for kotlin.Result.Failure, the representation Kotlin itself uses. Other helpers such as ResultUtils.exceptionOrNull probably expect that form, though I still need to check. Keeping a separate wrapper would leave two failure types living side by side.

The wrap and the instanceof check have to change together. If only one of them changes, a failure object slips past the check and the byte[] cast throws a ClassCastException. The same wrap-then-check pattern appears in the bitmap cache, the WebDAV client, the metadata utilities and elsewhere, and every one of those sites needs the same swap. A test should make the stream read throw and check that data comes out null, that no cast error occurs, and that the loader falls through to the no-data path.